The cuckoo alarm screen code has misleading local and parameter names. A colour resource is called `item`, a drawable is called `dropIconColor`, and the shared editor-action binder names its field `denyHourSinceInput` even though it serves both hour fields. `Untill` is misspelled. The screen setup also calls the period-hour checkbox setup twice in a row and throws away the first result. This makes the fragment harder to read and review. The names should say what each value is, the duplicate setup step should go, and the screen should behave the same for users.

In the setup block that loads the cuckoo alarm from the DAO, `setupPeriodAlarmBox` runs first. Then `setupPeriodHourBox(v, cuckooAlarm)` runs twice: once as a bare statement whose return value is dropped, and once assigned to `hourCheckBox`. Only the second result is used, to compute `enableFields` from `cuckooAlarm.isEnabled()` and the checkbox state. The first call does the same lookup and setup for nothing. It probably finds the same checkbox, sets its checked state and attaches a click listener, which the second call then does again. I will drop the first call and keep the assigned one. I still need to check the body of `setupPeriodHourBox` to be sure it has no side effect that stacks, such as writing to the alarm. As far as I can tell it configures one view, so running it once should leave the screen as it is now.

The other problem is naming. In `applyEnabledStyle`, the int chosen between `ColorRes.title_message` and `ColorRes.disable` is called `item`. It shares that name with the view id `IdRes.item` on the next line, which makes the colour value easy to mistake for a view. I will rename it `textColor`. The value chosen between `DrawableRes.spinner_point` and `spinner_point_disabled` is called `dropIconColor`, but it is a drawable passed to `setBackgroundResource`, not a colour, so `dropIcon` fits better.

`bindEditorAction` takes an `EditText` parameter named `denyHourSinceInput`. It is called once for the "since" field with `editStartHour` true and once for the "until" field with `editStartHour` false. The name is wrong for the second call. I will use the neutral `denyHourInput`, since the boolean already says which bound is being edited. Inside `setupHourUntilField` and the range-box setup, `denyHourUntillInput` becomes `denyHourUntilInput`. These are all locals or parameters, so nothing outside the method refers to them. The view id `denyAlarmHourUntil` is already spelled correctly and stays as it is.

I considered widening the change. I could rename `setupHourUntilField` or move the "since" and "until" setup into one helper, and the pairing of the two fields invites that. But the goal is clearer names with no change in behaviour, and restructuring would make the review harder. I will keep method signatures as they are, apart from the one parameter name in a private static method. That does not affect callers.

For edge cases, the click listener on `hourCheckBox` captures the two `EditText` references as finals. Renaming the local means updating the reference inside the anonymous class, or it will not compile. The same applies to the second `bindEditorAction` call. I should also make sure no other place in the fragment uses `item` or `dropIconColor` with a different meaning where a rename could shadow something. Both are declared inside `applyEnabledStyle`, so their scope ends with that method. The same cleanup is going on in other screens in this pass, such as the about screen's version string, the interval dialog's input text and `setArguments` bundle, and `UiUtils` parameters. These are the same kind of rename and have no behavioural link to this file.

Tests should pin down that behaviour is unchanged. After the screen is set up, the range checkbox should reflect the alarm's time-range state. The two hour fields should be enabled only when the alarm is enabled and the box is checked. Toggling the box should enable or disable both fields and update `setTimeRangeEnabled`. The editor action on each field should still pass the right `editStartHour` flag. `applyEnabledStyle` should still apply the enabled or disabled border, text colour and arrow drawable.